Today getPreviewData always hands back a LayoutData, even when the preview map or the preview provider is missing. Callers cannot tell "no preview" apart from real data, and they get a nullable-map type parameter. The method should instead return nothing when there is no preview data, so callers deal with absence up front.

Right now getPreviewData builds a LayoutData from previewDataMap and previewDataProvider and casts it to LayoutData<T>, where T is bounded by Map<String, String>?. Either field may be null, so callers can get an object with null parts and only find out later. The bound also ties the type parameter to a nullable map. I want the return type to be nullable and the bound to be T : Any. I'll unwrap both fields with an early return of null when either is missing. Then I build LayoutData<Map<String, String>> with non-null values and do the unchecked cast. The cast stays unchecked because T is erased at run time, and the KDoc needs to describe the new null contract.

The override's signature changes, so the interface that declares getPreviewData needs the same signature. Every call site now has to deal with a nullable result, and those probably still need a look. A test should cover three cases. With the map null it returns null. With the provider null it returns null. With both set, it returns a LayoutData carrying exactly those two values.